The class in the audiolist package that holds one audio playlist row is called AudioRecord. Its own doc comment says it is a playlist (album) row of tbl_audio_playlists, with id, name, folder path, date, track count and cloud file ids. The name reads as if it were a single recording. That confuses anyone working on the audio screens, the playlist database and cloud backup, where track entries and playlists sit side by side. The type should carry a name that says it is a playlist, and every user of it should be updated. Behaviour must not change.

AudioRecord is the type that AudioAlbumDatabase returns from getAllAlbums, getAlbums, getAlbumById, getAlbumByName and getFolderByName, and accepts in addAlbum, addAudioRecord and updateAlbum. In the Dropbox backup class it appears wherever a playlist is looked up by category, listed to find local folders not yet in the cloud, created from a downloaded path, or read for sync status. The name clashes with AudioEntry, which is imported right next to it and is the actual track. A reader of these sync methods has to keep reminding themselves that "record" means "playlist".

I'm going to rename the class to AudioPlaylist, matching the table it maps and the test class AudioPlaylistsTest. I also considered keeping AudioRecord and adding a subclass or alias. I'm rejecting that because PlaylistInfo already extends this class to offer the older setter names, and adding one more layer would make the hierarchy harder to follow, not easier. A plain rename keeps the fields, getters and setters as they are, so callers only change type names. I'll leave the database method names (getAllAlbums, getFolderByName, addAudioRecord) alone for now. addAudioRecord is probably worth renaming later, but renaming methods would widen the change past a type rename.

What else has to change: AudioAlbumDatabase, StorageUtils, CloudDownloadTask, AlbumFileHelper, PlaylistInfo's extends clause, the Robolectric playlist test, and this Dropbox backup class. Other cloud backends and audio screens probably reference the type too and need the same treatment; a full compile will catch any I miss. Local variable names such as audioRecord in CloudDownloadTask can stay. They still compile and are not worth the churn here. The one edge case is behaviour that relies on a missing playlist: getAlbumByName and getAlbumById return a fresh empty object when nothing is found, and CloudDownloadTask checks getId() == 0 on it. The renamed constructor must keep that default.

For tests, the existing AudioPlaylistsTest already covers creating, renaming, deleting and listing playlists through getAllAlbums. Passing it unchanged apart from types shows the rename kept behaviour. It would also help to confirm that a lookup of an unknown name still yields id 0.